The report receiver for the IB gateway branches on bare numeric codes: 1000 through 1003 for the auth result, 2000, 1001 and 1003 for the report type, and 1000 for the response code it sends back. The same number means different things in different places. 1001 is "no id" in the auth reply but an SMT report type in report handling, so the code is hard to read and easy to get wrong. I want these codes to have names that say what they mean, shared by the sender, distributor, fail processor and auth checker, with no change in behaviour.

Today the receiver's auth handling switches on `iResCode` with literal labels 1000, 1001, 1002 and 1003. It logs success on the first and throws `SysException` with "no id", "auth fail" or "server fail" on the others. Later, the report-type switches use 2000 for RCS and 1001 and 1003 for SMT and MMT. The two acknowledgement builders call `setMtResCode(1000)` with a trailing "// success" comment. The branches that fire the RCS callback compare `reportType` against 2000, 1001 or 1003 and pass the same literal to `rcsCallback.doAfterReceive` as its first argument.

The numbers themselves are not the problem. The problem is that one number belongs to several vocabularies. 1001 is "no id" as an auth result, SMT as a report type, and, in the sender, the MT result that requeues the packet and sleeps. 1003 is both "server fail" and MMT. 1000 is success for both auth and MT results. When a reader sees `case 1001`, they cannot tell which meaning is meant without reading the whole method. Nothing stops someone from copying a check from the auth block into the report block and getting code that compiles but is wrong.

The fix is one named set of protocol constants in the PDU package. It should hold separate families for auth results, MT results and report types, so each site says which family it means. I am not introducing an enum. The values arrive as plain ints from `getAuthClientRes`, `getReportType` and similar getters, and they go back out through `setMtResCode`, `setReportType` and the `doAfterReceive` int parameter. An enum would force conversions at every PDU boundary for no real gain. I am also not putting private constants in each class, because the sender, distributor, fail processor and auth checker all need the same meanings and should agree on one definition.

The edge cases are mostly about the compiler and exact values. Switch labels need compile-time constants, so each field must be a `static final int` with a literal initializer, not something computed or loaded. Every value must match the literal it replaces exactly, or the branches quietly change. Callers must pick the right family: the report-type switch must use the report-type SMT name even though it shares 1001 with "no id". Whatever default branches already exist keep handling unknown codes as they do now. The `doAfterReceive` calls must receive the same report-type constant the surrounding `if` tested, so callback consumers see the same int as before.

Other files need the same treatment. The sender's auth switch and its MT result switch on 1000, 1001 and 1005 need it. So do the distributor's initial `reportType` of 1001 and its 2000 check, the fail processor's `setReportType(2000)`, and the auth checker's `iResCode == 1000`. The fail processor and the auth checker need the import added. I still need to search the rest of the project for leftover literals in the same roles, particularly other receivers or helpers that decode these PDUs.

For testing, behaviour should not change, so the useful checks pin the values. One test should assert each constant equals its old literal: auth success 1000, no id 1001, auth fail 1002 and server fail 1003. It should also cover MT success 1000, server busy 1001, use-count exceeded 1005, and report types SMT 1001, MMT 1003 and RCS 2000. Another check should confirm that a receiver fed an auth reply of 1001 still throws the "no id" error, and that a report of type 2000 still reaches the RCS callback with 2000.